RxBus event codes such as 13022, 13023 and 13024 are written as raw integers in many screens: country search, country select, captcha, plan choice and payment. A sender and a receiver agree only because both hard-code the same number, so one typo silently breaks the link. Every screen should refer to each event through one shared, named definition.

In the country search screen, onReceiveStickyEvent switches on the literal 13023 to pick up the country list. That list is posted sticky by CountrySelectActivity. When the user taps a country, the screen posts 13024 with "+" plus the country code. CountrySelectActivity listens for 13024 and forwards the data as 13022. The pairing is only by number, and comments in these screens explain what each code means. That shows how opaque the codes are.

I will use the named constants in the rxBus package's Event class and import Event wherever a literal is used today, starting with EVENT_COUNTRY_INFO and EVENT_COUNTRY_AREA_CODE_SEARCH_RESULT here. A per-activity constant would not fix the problem, because senders and receivers live in different classes. Each constant's value still needs a check against the literal it replaces, since any mismatch breaks a pairing. The case label compiles only if the constant is a compile-time int. Subscribers in files I am not touching yet probably still use raw numbers and need a look. A test should post each named event and confirm the matching screen still receives it.